The upload engine picks its server host by comparing the log environment against bare integers 0 and 1. Only a comment explains what those numbers mean. The host choice should read clearly as test, UAT or production. It must stay consistent with how the environment is defined elsewhere in the logging library.

Right now the lazy `retrofit` property in `LogUploadEngine` switches on `JTLog.env`. A value of 0 selects `countryHost.testHost`, 1 selects `uatHost`, and anything else falls through to `proHost`. The meaning lives only in a comment, so a renumbering would quietly send logs to the wrong host. The `Env` annotation already declares `TEST = 0`, `UAT = 1` and `PRO = 2` as int constants, and `JTLog` is moving its default `env` to `Env.PRO`. So I'll import `Env` and match on `Env.TEST` and `Env.UAT` in place of the literals, and drop the comment. The `else` branch keeps production as the fallback, so any unexpected value still maps to `proHost` as it does today.

I'm not turning `Env` into an enum. `init` and `env` take an `Int`, and switching to an enum would change the public API for callers. With `Env`'s Kotlin companion gone, the Kotlin side should read the interface constants directly. I still need to check that those constants resolve from Kotlin and are usable as `when` branch conditions. A test should pin down that env 0, 1 and 2 pick test, UAT and production respectively, and that an out-of-range value picks production.